The ExoPlayerStore field on AiWorkoutPreviewDetailsFragment is named `playerStore`, but the other player screens call it `playersStore`. Its injector's field-signature string has to agree with the real field name. Align this fragment with the shared naming so injection keeps targeting the correct field.

Right now the members injector for AiWorkoutPreviewDetailsFragment writes the ExoPlayerStore into `instance.playerStore`. Its @InjectedFieldSignature names `AiWorkoutPreviewDetailsFragment.playerStore`, and a comment points out that the singular name differs from AiExerciseFragment's `playersStore`. The same kind of field is being moved to `playersStore` across the other player fragments, and the fullscreen video activity already uses that name. That leaves this fragment as an odd one out. Once the fragment's field is renamed, the generated injector has to follow. Otherwise the assignment won't compile, and the signature string would name a field that no longer exists.

I'm updating the signature string and the assignment target together, and rewording the comment so it no longer describes a mismatch. I'm leaving the `injectExoPlayerStore` method name alone here. Callers probably still use that name, and the other fragment injectors keep it too, apart from AiWorkoutPlayerFragment's, while FullscreenVideoActivity's uses `injectPlayersStore`. The fragment's own field declaration and every use of `playerStore` inside it still need a look, because they must be renamed to match. A compile plus a check that the preview screen still receives its ExoPlayerStore would settle it.